About three minutes after the time-spent screen opens, it reloads its activity data once. That reload runs off the main thread, yet the request shows a loading dialog, so the delayed refresh can crash or misbehave. The refresh should run safely on the UI thread.

Right now the one-time reload in TimeSpentActivity is scheduled with a java.util Timer and a TimerTask. When it fires, it calls getSpendActivity with a GenericRequest, reading the user id from preferences at that moment. The comment there even notes that this runs on the Timer's own thread, not the main thread. The problem is that the request path shows the loading dialog, and touching UI from a background thread is not allowed on Android. So the delayed call is in the wrong place.

Switching to a main-looper Handler and postDelayed keeps the same one-shot delay but runs the Runnable on the main thread. Then I don't need to wrap the body in runOnUiThread inside the timer. I'll update the comment to say where it runs and why. The delay value and the preference read at fire time stay as they are. A Handler post outlives the activity, though, so whether it should be removed when the activity is destroyed still needs a look. A test should pin down that the callback runs on the main looper after the delay and triggers exactly one request.